The experiment code, and other SDK consumers such as the server logger and the analytics adapters, call into the SDK base package through classes and methods whose names are unclear single letters with suffixes. Reading the state, version, join-window and country checks means guessing what each call returns, for example whether a call reports test mode or the current time. These call sites should use descriptive SDK names so that reviewers can follow and maintain the logic. No experiment, logging or analytics behaviour should change.

The Experiment class decides targeting through a few small checks, and every SDK call in them is opaque. matchesState accepts "live_only" only when p_2.n() is false and "tester_only" only when it is true, so p_2.n() is the test-mode flag. matchesAppVersion gets the running version from u_2.a(a_2.u().n(), true). For the range condition it builds c_2.e_2 objects and calls a(). It needs at least two entries and treats both bounds as inclusive: the result against the first must be greater than -1 and against the second less than 1. The join-window logic reads e_2.q().m() as the clock and logs through p_2.C. The country check uses r_2.K().r(). None of these names tells a reader what it does, and that is the whole problem.

The fix I want is a straight rename at each call site onto descriptive SDK types. a_2 becomes PrineRel, with getInstance() and getContext(). e_2 becomes PrineRelUser, with currentTimeMillis(). p_2 becomes PrineRelLog, with isTestMode() and error(). r_2 becomes PrineRelStorage, with getCountry(). u_2 becomes SdkUtils, with getVersionName(). The nested c_2.e_2 becomes a top-level Version with compareTo(). I am not adding wrappers or an adapter layer in this class. The SDK base package is the place where the names live, so wrapping here would only hide the same unclear calls one level down, and every other consumer would still have to deal with them.

The main risk is changing behaviour while renaming. Each replacement has to map to exactly the old method. p_2.C becomes error() and not some other level, because both the "STOPPED" and "CONTINUE" tracking messages and the "not joinable" message used C before. The version comparison has to keep its exact thresholds, > -1 and < 1, so the inclusive bounds hold. That works for any integer-returning comparator, but I still need to confirm that Version.compareTo compares the same way the old a() did. The expiry check, Math.max(expiryTime, endTime) compared against the user clock, keeps using the same clock source under its new name. The isAvail check keeps calling System.currentTimeMillis() and stays as it is.

Other code has to move in step. The SDK base package itself presumably carries the renamed types. ServerLogger needs the same mapping, plus getAppId(), getCountry(), getConnectionType() and getDeviceScore(). The AppsFlyer adapter needs isInitCompleted(), getAppsFlyerId(), setAppsFlyerId() and pushUserData(). The AppLovin revenue adapter needs info(), addRevenue() and getConfiguration().isMaxRevenueSource(). Comments there that name old methods, such as the note about failures being logged through p_2.h or the G0 write, have to be reworded, or they will point at names that no longer exist. I should also search the project for any remaining import of the old names.

Imports in Experiment are replaced by the six new types. Because Version is now top-level, the nested-class reference goes away along with the c_2 import. Anything else that referenced c_2.e_2 probably needs a look too.

For tests, a clean compile already proves most of the mapping. Beyond that, I want behavioural checks that pin the semantics. With test mode on, "tester_only" should match and "live_only" should not, and the reverse with test mode off. The version "between" condition should accept a version equal to either bound and reject one just outside, and a list with fewer than two entries should return false. An empty country list should match any country. The join-stop check should return true once the user clock passes max(expiryTime, endTime), or when there are no groups.